The parameter names in the generated overrides of AppRequestOptions and AppRequestBuilder do not match what the parameters are. diskCacheStrategy takes "transitionOptions", downsample takes "signature" or "key", signature takes "factory" or "lazyFactory", priority takes "requestOptions" or "options", useAnimationPool takes "avoidAnimation", and the builder's decode takes "transcodeClass". Anyone reading the code or relying on IDE hints and generated docs gets misled. Each parameter should carry a name that describes its value, consistently across both classes. Behaviour must not change.

Each of these overrides calls the matching super method with its single argument and casts the result to the app-specific type, either AppRequestOptions or AppRequestBuilder<TranscodeType>. The logic is correct. Only the parameter names are wrong, and they look shuffled between methods. A DiskCacheStrategy is called transitionOptions. A Key is called factory in one class and lazyFactory in the other. A Priority is called requestOptions or options. Probably whatever emits these wrappers picked the names up from the wrong source method. The names sit in public signatures, so they show up in tooltips and Javadoc, and they read as if the methods take something else.

My fix is to rename each parameter after its type and role, and to use the same name in both classes. The Key becomes signature. DiskCacheStrategy and DownsampleStrategy both become strategy. Priority becomes priority, the boolean passed to useAnimationPool becomes flag, and decode's Class<?> becomes resourceClass. Each method's argument forwarded to super gets the same rename, so every body still passes its own parameter. Java does not use parameter names in overriding or call resolution, so callers and the casts are unaffected. The other option was to leave these files alone and only fix whatever generates them. Whether a generator produces these files still needs checking. If one does, it has to be fixed too, or the next regeneration brings the bad names back.

This can't be tested for behaviour, because none exists to change. A compile confirms that every renamed reference in the forwarding calls resolves. If generated sources are compared against expected output anywhere, those expected files need the same names.